The commit-content listener, its implementation and the input connection wrapper use single-letter names. The field `a` holds the view and the callback method is also `a`. That makes the content-commit path hard to read and review. They should have descriptive names, with no change in behavior.

Today ReceiveContentCommitListener keeps its target view in a field named `a` and implements the interface method `a(InputContentInfoCompat, int, Bundle)`. That method returns false for null input. Otherwise it builds a ClipData from the content description and URI, wraps it as a ContentInfoCompat with source SOURCE_INPUT_METHOD, the link URI and the extras, and returns true when ViewCompat.performReceiveContent leaves nothing over. CommitContentInputConnection has its own field `a` and calls `a(...)` on it. A reader cannot tell the field from the method without checking types. I'll rename the interface method to onCommitContent, the listener's field to view, and the wrapper's field to listener. The logic stays as it is, including the null passed below API 25 and the fallback to super.commitContent.

The interface rename forces every implementer and caller to change with it. Beyond this class and the wrapper, I still need to search the project for other uses of `a` on OnCommitContentListener or of the public `a` fields. This is a pure rename, so compiling proves most of it. A test would still need to check three things: a null input returns false, content the view consumes fully returns true, and a false return lets the wrapped connection handle the commit.